The local models ProjectData and UserProfileData extend DBFlow's BaseModel but are not linked to any database. Because of that, the current user's profile data and project settings cannot be stored or loaded through DBFlow. These two models should be persisted in the app's local database.

ProjectData and UserProfileData both extend BaseModel, but neither carries DBFlow's @Table annotation. Nothing ties them to a database, so DBFlow has no adapter for them and save or load calls have nowhere to go. The fix is to introduce a single app database with a name and version 1. Each model gets @Table(database = AppDatabase.class), and the database definition registers ProjectData_Table and UserProfileData_Table as model adapters. Those table classes are written by hand in the form the processor would generate. I keep one shared database rather than one per model because both hold data for the same current user.

UserProfileData also needs its flavor check switched from getProductFlavor to getCurrentFlavor. That way the meinmalle street mapping still compiles. ProjectData's field layout has to match its hand-written table class, and that still needs a look. A test should save and reload each model and check that their fields survive the round trip.